Several fields in the Golf game class have names that do not match what they hold. The component drawn as the golfer standing at the ball is called aimGuide, the marker that follows the ball on the overhead course map is called holeFlag, and the map's side menu is called aimMenu. Other fields have the same problem. Tests that read these names say the wrong thing, such as checking that a "hole flag" fades when the ball sinks. The names should describe what each field really is, so tests and later work read correctly. Behaviour must stay exactly the same.

In Golf, the per-frame ball update calls holeFlag.setFixedPosition(x, z), and calls flagShadow.setFixedPosition with z pushed down the map by half the ball's height above the floor. So these two components are the ball and its shadow on the course map, not a flag. aimGuide is the component the hole tests expect near the bottom centre of the landscape view, with the ball level with its bottom, so it is the golfer. aimMenu is the menu the map tests toggle with '0'. The comment in that update already says these track the ball, which shows the names are wrong. I'm renaming them to golfer, mapBall, mapShadow and mapMenu. I'm also renaming keyHeld to menusHidden to match its doc comment, aimVector to toHole, holeLimit to eyeHeight, waterLevel to viewFloor, titleAnim to courseAnim, and Display2's scrollX/scrollY to pointerX/pointerY. TitleTest sets those last two as the tap point. The class comment should name handleMap in place of handleAiming.

Keeping the old fields and adding new ones next to them is not an option. Two names for one component would let tests and game code drift apart. A straight rename touches only identifiers and two comments, and game logic stays as it is. The risk is a missed reference. Because these fields are referenced directly by name, the compiler will flag every use I miss in the game and test sources. Any string-based or reflective lookup still needs a look.

In this test file, the shot test records the golfer's bottom row before the swing. After the ball lands, and again after a restart, it checks that the golfer's bottom is on the same row within 2. It also checks that the golfer's x follows the ball. The seven-key test and the sink test read the map ball: it must be shown after '7', and its shade must drop below 16384 when the ball is holed. The assertions keep the same values and only use the new field names, so they should pass as before.